The fragment code still casts every view lookup, as in (ImageView) mContentView.findViewById(...), (TextView) view.findViewById(...) and so on. Since findViewById became generic, these casts are redundant. They clutter the view setup in PlayerFragment and its sibling fragments, and lint flags them as redundant casts. I'd like the lookups cleaned up so each one assigns straight to its field or local without an explicit cast. Behaviour, layouts and IDs must stay exactly the same. This is purely a readability and warning-noise cleanup, done the same way across the fragments.

In PlayerFragment every view is wired up by calling findViewById on either mContentView or a dialog's inflated view, and then casting to the concrete widget type. This happens in initListView, initButton, the sort dialog setup, the scan dialog, setSeekBar and setMainView. Examples are nothingImg as ImageView, lvMusic as ListView, scan as ImageButton, the rl_*Sort RelativeLayouts, the iv_*_check ImageViews, time_position and mTvDuration as TextView, seekBar as SeekBar, and the mini-player controls. Each call names the type twice, once on the field and once in the cast.

The reason this is redundant is that the support library and platform now declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as a redundant cast. Nothing about runtime behaviour depends on the cast being written out. If the layout held the wrong widget type, a ClassCastException would still be thrown at the assignment, because the erased generic call gets an implicit checkcast. Failure modes therefore don't change.

I'll drop the casts and leave everything else as it is. That covers the same IDs, the same assignment order, and the same surrounding calls like seekBar.setPadding, imageCheckGone and ThemeUtils.setupTopBg. Where a lookup is split across two lines, as with title_mini and time_position, I keep the line break and just remove the cast. That way the change stays minimal and the ".findViewById" continuation still reads fine. I considered bringing in view binding or ButterKnife-style injection instead. That would be a much larger change touching layouts and build config, and the stated need is only to remove noise. Another option was to suppress the lint warning, but that leaves the clutter in place. So I'll do the plain cast removal.

One edge case is local variables. For example, scan_img in the scan dialog is declared as ImageView on the same line, and that still gives inference a target, so it stays typed. Any spot where findViewById's result is used directly in an expression, without an assignment target, would need the cast or an explicit type argument. In the places I'm touching, every call assigns to a typed field or local, so inference works. It's also worth checking that every field's declared type still matches the old cast type. If a field were declared as a plain View while the code cast to a subtype, removing the cast would be fine anyway. The compile will confirm this.

The same pattern exists in RhythmFragment, SettingFragment and MainColorFragment, including lookups on dialogs such as mUpdateDialog and mDeviceDialog. Those should get the identical treatment so the codebase is consistent. Other fragments and activities probably contain the same casts and are worth a sweep. I also need to confirm that compileSdk and the support library are recent enough for the generic signature on both View and Dialog, or the build will fail.

Tests don't need new logic, since behaviour is unchanged. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke run should open the player screen, the sort and scan dialogs, and the settings dialogs, to confirm that every view still resolves and no ClassCastException appears.